The IUserTrack interface no longer agrees with the tracker that implements it. Its parameter nullability, return types and page-accessor shapes differ from the implementation, so the implementation's members do not properly override the contract and the module fails to build. Examples include pageOf, preSetNextPageProps, clicked, addPageSkipFilter and the current, last and previous page accessors. The interface should describe what the tracker actually accepts and returns: which arguments are required, which may be omitted, and that a log record may be absent. Callers can then rely on the declared types and stop guessing.

Today IUserTrack declares many parameters as nullable even though the tracker treats them as required. Examples are the page name and spmB in enterPage and registerFakePage, the event name in clicked, exposure and event, and the utPageId in pageOf. In the other direction, the event args maps are declared non-null, yet the implementation already handles null args: it checks `args != null` before putAll and before looking for "spm-cnt". The current, last and previous page are exposed as getter functions, and history returns a MutableList. The implementation has drifted. It overrides pageOf with a non-null String, preSetNextPageProps with a non-null props map, history with a read-only List, and addPageSkipFilter with a filter whose page parameter is non-null. It also types pages as IPage.

In Kotlin, an override must match parameter types exactly, including nullability, and function-typed parameters count too. So `(Int, Capability?) -> Boolean` against `(Int, Capability) -> Boolean` is simply a different signature. That is why the interface and the class fall apart. Return types are looser: an override may narrow a nullable return to non-null, but not widen it. I want the contract to state the truth, so the interface follows what the implementation already does rather than forcing the class back to the old declarations. The implementation moves to Capability in its history list, accessors, pageOf and skip filter, which matches the type the interface already uses. The page accessors become the read-only properties currentPage, lastPage and prevPage, and the implementation's own event path reads currentPage.

I am making the LogBuffer returns of enterPage, leavePage, clicked, exposure and event nullable. That lets an implementation decline to produce a record, for example when an interceptor or skip filter swallows it. The catch is that every Kotlin caller that used the result directly must now handle null. Kotlin callers of getCurrentPage(), getLastPage() and getPrevPage() must switch to property syntax. Java callers keep the same getter names. Making the name and spmB arguments non-null pushes callers that passed null to supply a real value. I still need to review those call sites across the project, including BaseActivity and the other page classes that feed utPageId and StatusCodes-based params into the tracker.

Some edge cases matter here. genSpm keeps spmC and spmD nullable because the implementation calls genSpm(spmB, null, null). gaEvent's args become nullable to match the other event methods. The doc comment on addInterceptor still says name and interceptor are nullable, which will no longer be accurate, so it deserves a look.

A test should confirm that UserTrack compiles as a full IUserTrack implementation. It should check that clicked, exposure and event accept null args without failing. It should also check that when there is no current page, such as between a leave and the next enter, an event carries no "spm-cnt" while "spm-url" still comes from the last page.